The settings screen offers no way to lock the app with a PIN or to change an existing PIN. People who want to keep their entries private need to set a 4 to 8 digit PIN from settings. At launch, the app should then ask for that PIN, or for fingerprint or face where enabled.

Right now settingsScreen opens its sub-flows from nullable state holders. The backup form shows while backup is true, and the restore form shows while a picked URI is set. Nothing opens a PIN setup. The helper biometricsAvailable, which returns false below API 30 and otherwise asks BiometricManager about BIOMETRIC_WEAK, is private to this file. The new gate that holds the app while it is locked needs that same check to decide whether to offer "Use fingerprint or face". So I am widening it to internal rather than writing the check a second time.

I am following the existing pattern. A lockStep holder, set by the lock row, shows LockSetup.show(spec) while it is true, and the close callback resets it to null. This mirrors how the restore form is dismissed. The setup needs the current spec so it can check the PIN in use before a change. A test should check that the setup appears only when lockStep is true and disappears after it closes. It should also check that biometricsAvailable is false below API 30.